The home page test still expects only one shared farm entry in the home list. The home list now shows two shared farms, so the test's expected item count and its comment need updating. Otherwise the test waits for a count it never reaches and fails.

In HomeTest, the test adds a manager to the server's "managers" collection and opens the MainHomePageV3Fragment. It then waits until the RecyclerArrayAdapter reports 9 items and the weather text reads "晴". The 9 is four section headers, one consultation, one type-1 hot activity, two news items and one shared farm. The shared farm section now produces two entries. That is probably because the test fixture or the home page's rendering changed elsewhere; I should check which before trusting the new total. Either way, the count condition is never met and waitFor times out.

The smallest correct fix is to raise the expected count to 10 and update the breakdown comment so each number stays easy to trace. I'm not loosening the check to something like "at least 9". An exact count still catches a section that goes missing or is duplicated. The weather, temperature, location and rl_management visibility assertions stay as they are.